When a SubChapter is passed through a Parcel, for example in an Intent extra or in saved state, its sub-chapter id does not survive. The receiving side gets a default value instead of the real id, so it may point at the wrong sub-chapter. The round trip should keep the id.

Right now writeToParcel writes only chapterId, title and ayahCount. The Parcel constructor reads back those same three, in that order. The class also has a subChapterId field, which probably gets read elsewhere, but nothing serializes it. After unparcelling it is left at the int default. The order still matches, so nothing crashes and the bug stays quiet. Only the id is lost.

The fix is to write subChapterId as an int right after chapterId and to read it back at the same position in the constructor. The comment in writeToParcel warns that write and read order must match, or values shift between fields. So both sides have to change together, and the constructor's doc comment should list the new order. Writing it last would also work. Keeping the two ids next to each other reads more naturally. Parcels are not a persistent format, so old data needs no compatibility handling. A test should parcel a SubChapter with distinct non-zero chapterId and subChapterId, rewind the parcel, recreate the object through the CREATOR, and assert that all four fields come back equal. That catches both a missing field and a shifted order.